The menu code is hard to read because nearly every argument passed to reflection calls, map lookups and object-array literals is wrapped in an explicit (Object)(...) cast, including string literals, ints and floats. This noise hides what the calls actually do, such as how the menu panel's slide-up distance is computed. Strip the redundant casts across the menu and item-building code so the logic reads plainly. The menu must look and behave exactly as before: same background, same slide-up position, and the same item names, descriptions and tags.

Right now, when the code assigns _r.Target, builds the Object[] arguments for _jo.RunMethod("setbackground") and "slideUpNow", calls createMap for each item, looks up "tag", "name" and "description" through _item.Get, and passes line spacing to "setLineSpacing", it wraps each value in an explicit cast to Object. None of these casts changes anything: the targets already accept Object, and Java autoboxes primitives when they go into an Object[] initializer or an Object parameter. The casts are noise, and in the slideUpNow call they bury an arithmetic expression inside nested parentheses.

The cleanup is purely mechanical: I drop the (Object)(...) wrapper and keep the inner expression untouched. I could also simplify the slide distance, which works out to -_menu_height, but that changes the expression rather than just the syntax, so I leave the arithmetic alone and keep its explanatory comment. The casts that do real work stay: (int), (float), (android.view.View) and (android.graphics.Typeface) narrow or select overloads, and removing them could change the type or break compilation.

Boxing is the edge case to check. Without the cast, an int such as the DipToCurrent result or _menu_height arithmetic still boxes to Integer, and 0.9f still boxes to Float, so the reflective callees receive the same runtime types. String literals passed to Get and createMap are already Objects, and _r.Target is probably an Object field, so that assignment compiles as before. A test should confirm that the menu panel gets its rounded background in _menu_bg_color, ends with its bottom on the screen edge after sliding up, and that each item still shows its name, its optional description, and reports the right tag when clicked.